In the password mask test, the code that reads the masked text one character at a time is spelled out inline in two places, and the second copy is hard to follow. The check should read plainly while still going through the characters one by one.

Today everyPartOfTheMaskedTextReadsAsAsterisks builds its actual string twice by hand. For the full masked text it maps each index up to length to masked[it] and joins the results. For subSequence(1, 4) it wraps the same pattern in a let with a part parameter. Both copies do the same thing, and the nested one buries the assertion. They index one by one instead of calling toString because the masked sequence has no toString of its own, so that call would not show what a reader gets.

I am moving the loop into a private extension on CharSequence that joins get(it) for each index in 0 until length. Both assertions then compare against the expected asterisks directly. I make it an extension, not a local lambda, so it reads naturally on the subSequence result as well. A doc comment records why it avoids toString. The test still checks all six asterisks and the three-character slice, so nothing about its coverage changes.